On the order form, a user with no saved address who fills in everything else and presses the submit button is not told what is missing. The form should refuse with "请添加服务地址" and place no order. Tests should check this, not only the case where addresses already exist.

Today the test opens the form with no saved address and checks that only the add-address hint shows: rl_address is GONE and text_choice is VISIBLE. It then saves two addresses, reopens the form and runs every validation step with "李四" already chosen as the default. So the path where the user fills in time, place and the rest but never adds an address is never tested. The submit handler in MyorderActivity probably has no check for a missing address, or the check comes too late, so it may try to place an order with empty address fields. I will add that check after the existing field checks, so the earlier toasts such as "请填写时间" still come first.

In the test, I will leave the no-address form open through the whole validation sequence. After choosing "医院内服务" the address is the only thing left, so a final click on btn_get should show "请添加服务地址", and server.orderIds(PHONE) should still be empty. Saving the two addresses and checking that the first saved one is the default then moves to the end, so that coverage is kept.